Presenters call back into their views through methods named after the API call that succeeded, such as onGetAddressPageSuccess and delAddressSuccess. This says little about what the screen does in response. Renaming these callbacks after the view's behaviour would let a reader see what each screen does without opening the activity.

In the address list presenter, the page-loading subscription clears and refills mItems, notifies the adapter, and then calls onGetAddressPageSuccess. Delete calls delAddressSuccess with the deleted id, and per the comment the view removes the row itself without a reload. Those names describe the request, not the reaction. Once the adapter has been notified, the view's only remaining job is probably to stop the refresh or load-more indicator. So refreshComplete fits the first callback, and onDeleteSuccess fits the second because it takes the id of the deleted row.

The same pattern runs through the other presenters: cart, vouchers, goods details, settings and so on. Each rename has to land in the matching activity or fragment in the same pass, or the build breaks. I also declare params as ArrayList, probably to match what delAddress expects; I still need to check that signature. No logic changes. A check should confirm the list still refreshes and a deleted row disappears without a reload.